The splash screen code, like several other activities, passes raw integer literals to Android framework calls. The Volley request method is given as 1, the dialog window layout as -1 and -2, the window feature as 1, and the background colour as 0. A reader has to know or look up what each number means, and one spot keeps a comment only to explain a magic value. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is: a POST request, a full-width wrap-height dialog, no title bar, and a transparent background.

In the splash activity, the app-info request is built as a JsonObjectRequest with method 1, and Request.Method.POST is 1 in Volley. The cancel-style dialog calls window.setLayout(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. showDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sets a ColorDrawable(0) background, and 0 is Color.TRANSPARENT. All of these are correct; they are just opaque. I am swapping each literal for its named constant: Request.Method.POST, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled behaviour does not change.

This file needs a new import for android.graphics.Color. I am not adding imports for ViewGroup, Window or Request. The code probably already uses Window and Request, and ViewGroup likely is imported too, but I should confirm ViewGroup before building. The comment explaining that colour 0 means transparent becomes redundant once the constant says it, so I drop it. The comments about the retry button and skipping show() while finishing stay. I am not touching the dialog's cancel flags or the order of calls. In particular, requestWindowFeature still runs before anything that would install the content.

The same cleanup applies to the other activities that build progress dialogs with setLayout(-1, -1) and ColorDrawable(0). There I also replace magic values such as the setResult 0 code, the 128 keep-screen-on flag and metadata key 9, adjusting imports and trimming comments that only decoded numbers. There is nothing behavioural to test beyond a build. A quick manual check should confirm the splash request still goes out as POST with a JSON body and that the no-internet dialog still shows transparent and untitled.